In the Main activity, the ad banner setup keeps a LayoutInflater in a local variable that is used once, and it imports a class only for that variable. This is clutter with no purpose. The inflation should read as one plain expression, matching the tidy-up being done in the other activities, and behaviour should not change.

Right now onCreate in Main sets a MainSurfaceView as the content. Then it stores getLayoutInflater() in a local `inflater`, inflates R.layout.ads_wrapper with a null root, and adds the result with addContentView and WRAP_CONTENT layout params. The local exists only to be dereferenced on the next line, and it is the only reason android.view.LayoutInflater is imported. I can call inflate directly on the result of getLayoutInflater(), which drops the local, and then drop the import. Help has the same pattern, so I'm making the same edit there to keep the two activities alike.

This does not change behaviour. The same inflater is used, the same layout is inflated with the same null root, and the view goes through the same addContentView call. I should check that nothing else in Main still refers to LayoutInflater before I remove the import, or the build will fail. No new test is needed beyond checking that the banner still shows over the surface view.